On the absence-reason screen, the submitted request currently carries the reason's display name instead of its code. It also drops whatever the user wrote in the reason text box, sending only a blank. The server should get the selected reason's code and the user's actual explanation.

In the spinner's onItemSelected, selcode is set from namelist.get(position), so device_gubun in the JSON holds the visible label rather than an identifier. When the request is built, dsayu is hard-coded to a single space, so netext is never read. Both fields lose what the user chose, and the backend probably expects a code in device_gubun. The fix is to read selcode from codelist at the same position, which assumes codelist and namelist are filled in parallel and have equal length; that still needs a look where they are loaded. The other fix is to send netext.getText().toString() as dsayu.

Selecting an item still overwrites netext with a preset sentence, and the user can then edit it. Reading the field at submit time therefore captures the edited text. If the user clears the box, dsayu is now an empty string instead of a space. I should check whether the server accepts that. I'll also update the stale comment about selcode. A test should pick a spinner position, edit the text, and assert that the JSON has the matching code and the edited text.